The live monitor's tickers do not reflect the recording in progress. The heart-rate ticker should follow the rate the device is actually streaming, and the elapsed-time ticker should show the time covered by the current recording's samples. When a user stops a recording and starts another, possibly at a different heart rate, the new recording should keep only its own samples and its own time, with nothing carried over from the previous one. The detail screen's action button should also read "Start test" before it is enabled. Without this, the readings on screen can't be trusted during a session.

When a digits-only value arrives, the live monitor appends it to `leadTwoSamples` and then updates the view model with the raw status string. Nothing in that path turns the incoming samples into anything for the tickers, so `tickerOne` probably never tracks the device's heart rate. The existing test only covers one recording. It checks that about every sample sent is kept and that start and stop toggle `testRunning` and `isStreaming`. It never looks at the tickers and never restarts.

My plan is to keep a second, short-lived buffer next to `leadTwoSamples`. Once it holds five seconds of data (`5*ECGProcessing.SAMPLING_RATE`), I hand a copy to `LiveMonitorThread` with the activity's handler and clear the buffer. I copy it so the background work never sees a list that is still being appended to. I work on five-second windows because the alternatives are worse: processing `leadTwoSamples` as a whole keeps growing with the recording, and doing the work per sample on the main thread would stall the UI at this data rate.

There are edge cases. A stop followed by a start must not leave old samples in either list, otherwise the second recording's count and time get mixed with the first. I still need to check that starting a recording resets `leadTwoSamples` and the new buffer, and that the time ticker is driven from the current session. The first heart-rate value can only appear after a full window, so any check on it has to wait. A window that is half full at stop should probably be dropped rather than reported.

The test should run two recordings, at 66 and 104 bpm, and take `samplesSent` as a baseline before each start. After 12 s it should see at least 5500 kept samples, within 0..50 of what was sent since that start. It should parse `tickerSix` as mm:ss and expect it within 1.5 s of samples/500. It should allow up to 10 s for `tickerOne` to land within 3 bpm of the device rate, and then confirm the stop. Separately, it should pin the "Start test" label on the disabled action button.